On the product card, tapping a product photo does not open the photo gallery. The whole photos view has a click handler, but the pager inside it takes the tap first, so nothing happens. The gallery always opened at the first photo anyway. Tapping a photo should open the gallery at that photo, showing all of the product's images. A UI test should cover this.

Right now ProductController sets an OnClickListener on the ProductPhotosView found by R.id.productPhotos, and that listener always dispatches ProductMessages.OnPhotoClick(0). A tap on a photo lands on the ViewPager's page (photos_pager), not on the outer view, so that listener probably never fires. Even if it did, the index is always 0. Wrapping the outer view or intercepting touches would fight the pager's swipe handling. It is cleaner to listen on the pages and pass the tapped index up through an item-click callback on ProductPhotosView, then dispatch OnPhotoClick with that index. That means ProductPhotosView needs an itemClickListener property, and its pager adapter has to wire each page's click to it. I still need to check that adapter.

For the test in ProductScreenTest, I open a card and wait until the presenter state has a product. Then I look up photos_pager inside productPhotos and call performClick on its first child. I wait until the router's top controller is PhotoGalleryController. The test should check that the state's images list is not empty and that the gallery's viewPager adapter count equals its size, so the gallery shows every image and not just one.